The student registration form's validation method has a misspelled, oddly capitalised name, valiDationRegistartion, and the login screens have the same problem with valiDationLogin. Give these methods correctly spelled, conventional names so the code is easier to read, search and maintain, with no change in behaviour.

Right now the registration fragment's onClick, in the btn_register case, calls valiDationRegistartion(). That method just returns true, so every tap shows the progress dialog, hides the keyboard and sends the save request. The name is both misspelled and unevenly capitalised, which makes it hard to find. I'm renaming it to validateRegistration and updating the one call site in onClick, along with the comment that names it. The return value and the save flow stay the same. I am not turning it into real validation here, because that would change behaviour and belongs in its own task.

The same pattern shows up as valiDationLogin in both Login and MainActivity, so I'm renaming those to validateLogin at the same time and keeping their username-then-password checks as they are. The methods are public, so I need to search the whole project for any other callers of the old names before I finish. A test only needs to confirm that the project compiles and that tapping register still sends the save request.